The client screens and their custom-field lists depend on several small shared helpers that the app's common utility class does not provide. Employee fields need a picker that opens with the employees already chosen and the field's selection mode. A client's number needs to open straight into a WhatsApp chat. A custom-field list has to be resized when its rows change. Task flows need to know whether the company requires a selfie at task start, and layouts need fractional dp sizes. Without these, the client map, details sheet and phone chooser cannot be wired up consistently.

The utility class already has an integer dpToPx and assorted date and task checks, but nothing that the reworked client and custom-field screens need. Each of those screens would otherwise build its own intents, read the settings themselves and measure their own lists, so I put these pieces in one place. That keeps the preference key, the intent extra names and the sizing rule identical everywhere they are used.

The employee picker receives the ids of the employees the field already holds, taken from each selected value's fieldValue, under "EmployeeList", and the field's selection mode under "EmpSelectionMode". A null selection list has to produce an empty list rather than fail, because a fresh field has nothing chosen yet. For WhatsApp, I open an ACTION_VIEW intent on the api.whatsapp.com send URL with the number appended, and I pin the package to com.whatsapp so the chat opens in the app and not in a browser chooser. The company setting is read from the "isTaskSelfieEnabled" preference. It counts as on only when the value equals 1, and a missing value defaults to 0, which means off. For fractional dp I add a float overload. It multiplies by the display density and rounds to whole pixels, which avoids the truncation an int cast would cause.

For list sizing I considered always using wrap content. However, the custom-field list is a RecyclerView whose rows can be hidden through each field's visibility, and some callers probably embed it where wrap content does not measure correctly. So the helper takes a wrapContent flag. When the flag is set, the helper switches the height to WRAP_CONTENT. Otherwise it sums the heights of the visible fields whose row view the layout manager can find, and adds 3 dp per counted row. Rows that have not been laid out yet, or a missing layout manager, add nothing and do not crash. Either way, the helper calls requestLayout afterwards.

Tests should cover several cases. The picker intent should carry the right ids in order, and an empty list when the selection is null, along with the selection mode. The selfie check should return true only for 1. The height sum should skip non-visible fields and rows without a view, and should include 3 dp for each counted row. The wrap-content branch should set WRAP_CONTENT. Alongside this, CustomFieldsAdapter moves to addOnSuccessListener for its form and order lookups, and the callers in the client sheet and the phone chooser still need to be pointed at these helpers.